The parent upload task and the copy upload task each carry their own copy of the code that shows the "您发送的文件发生错误" toast on the main thread when queueing fails. Any change to that message or its threading must be made twice and can drift. There should be one shared place for this error feedback.

Both SendUtil$ParentUploadTask and SendUtil$CopyUploadTask run on a worker. When the returned token is negative they each build a new Handler on Looper.getMainLooper() and post a Runnable that shows the same short toast. Their other branches differ: the copy task switches the local file name after queueing, and the parent task keeps the original path. That means the failure feedback is common, and so is the call that sets the upload token. I move it into a package-private static helper on SendUtil, which already holds the shared sending helpers. A base class for the tasks would be heavier than this one call justifies.

The helper takes the Context and still posts to the main looper, so callers keep working from any thread. Both tasks then drop their Handler, Looper and Toast imports, and SendUtil gains them. A test should check that a negative token still produces exactly one toast with the same text and short duration, posted on the main thread. It should also check that the attachment is left unchanged in that case.